The route mapper creator screen talks to the event bus through opaque single-letter calls such as c(), e(), g() and c(event). A reader cannot tell which call subscribes, which unsubscribes and which sends an event. These calls should use the bus's real, readable registration and posting API, so that the screen's event handling can be read and maintained.

Right now, initData calls EventBus.c().e(this) and onDestroy calls EventBus.c().g(this). Nothing in the names says which of those subscribes and which unsubscribes. The success path and the RouteIdEvent handler both send a PageRequestHolder with EventBus.c().c(...), and that same c() is also how the bus instance is fetched. The pairing does follow from where the calls sit, with e in initData and g in onDestroy. So these are getDefault(), register(this), unregister(this) and post(event). The subscriber method already carries @Subscribe(threadMode = ThreadMode.MAIN), so the standard EventBus API is clearly what is in use.

I'm switching each call to its named equivalent one for one, with no change in behaviour. Register stays in initData, unregister stays in onDestroy after super.onDestroy(), and PageRequestHolder still goes out before setResult(RESULT_OK). The same rename runs through the callbacks and other activities that post RouteIdEvent and PageRequestHolder, so they all go through one readable API. A test should check that a RouteIdEvent with routeId > 0 still reaches this screen, resets the stored route id, posts PageRequestHolder and finishes, and that nothing arrives after destroy.